On the profile screen, tapping the "view more" button for ongoing courses or for the wish list before a profile has loaded crashes the app. Also, once a profile result hides a section because it is empty, that section never comes back. A later result that does have ongoing videos or wish-list items fills the list behind the hidden views and still shows nothing. The screen should never crash on an early tap, which should just open an empty list. Each section should reappear whenever a newer result fills it.

Right now `ongoing` and `wishList` in ProfileFragment are `lateinit` and are only assigned inside the profile observer, in the branches where the lists are non-empty. The view-more buttons are visible before any profile arrives, so a tap reaches an uninitialized property and throws UninitializedPropertyAccessException. The simplest fix the code already points to is to start both as view-more holders over an empty list. The observer then just replaces them, and an early tap opens an empty list screen. I prefer this to null checks or disabling the buttons, because the click handlers stay as they are. It also matches how I'm treating the same pattern in HomeFragment.

The second problem is visibility. The observer only ever sets the section views to GONE. The non-empty branches submit to the adapters but never set anything back to VISIBLE. So after one empty result, a later filled result stays invisible. I'll set the text, button and recycler of each section to VISIBLE in its non-empty branch. When a result is non-empty overall, I'll also hide `emptyImage` in the outer else branch. I'm assuming the all-empty branch is what shows that image, so a leftover empty-state picture would otherwise sit over the filled sections. The non-null assertions stay valid, since they run only after `isNullOrEmpty` returns false.

A test should tap view-more before any load and expect no crash. It should then deliver an empty profile followed by one with ongoing videos and wish-list items, and assert that both sections and their recyclers are visible and the empty image is gone.